The SCORM player test only covers the happy path: it plays the first SCO, stores what the SCO reports, and finishes the activity. Nothing checks what happens when a SCO reports a failed lesson status. A failed attempt must not mark the course as done, because the learner has not passed. We want test coverage that shows a failed SCO leaves the offline course track as "incomplete" and keeps the current course from being treated as completed. That way a regression that counts failures as completions gets caught.

Right now the single test in ScormPlayerFragmentTest does everything inline. It builds an AppCompatActivity host, sets the theme, adds a ScormPlayerFragment to android.R.id.content with commitNow, drains OfflineRows.finishTasks(), and then finds the WebView by R.id.webview_scorm_player. After that it checks the loaded page, drives the bridges, and finally asserts host.get().isFinishing(). A second scenario needs the same setup, so I'll move it into a private helper that returns the WebView. The test still has to reach the activity for the isFinishing check. Rather than return both the host and the view, I'll cast webView.getContext() to AppCompatActivity. With the fragment added directly to that activity, the context should be the activity itself, though I should confirm no themed wrapper sits between them.

The new scenario gets the "UpdateScoData" interface as ScormPlayerFragment.JsDataBridge and calls updatedata with a lesson_status of failed. Then it drains the offline tasks. The stored track comes from DatabaseManager.getOfflineCourseTrackByContentId(101, 1, 7001), using the same ids as the fixture set up in the existing setup. I expect the status to map to "incomplete", not to stay "failed" or become "completed". I'll check the persisted record, not just the in-memory state, because the offline row is what later decides completion.

The test should also assert that AppManager.getInstance().isCourseCompleted() stays false, so a failure can't flip the completion flag. If the fragment currently maps failed to completed or passes the raw value through, this test will show it, and the mapping in the fragment's status handling will need a look. The test needs a static import of assertFalse.